Logging across the app goes through several differently imported AppLogger helpers, each with its own method names such as log, error, logError, e and w. In the tag input collector for community creation, debug output uses AppLogger.logger.log. We want every call site, this one included, to use one standard logging library. That gives consistent log levels and tags, and one place to configure logging.

Today TagInputCollector imports logging.AppLogger and calls AppLogger.logger.log in three places. One logs the tagAdding flag on each text change. The others log the tag array size and the joined tag string once a space ends a word. These are plain debug traces, so the matching replacement is Timber.d with the same message strings, and the import becomes timber.log.Timber. The tag parsing, the "#tag " normalisation and the span highlighting stay as they are. Only the logging calls move.

I could keep a thin AppLogger wrapper that delegates to Timber. But the AppLogger variants live in different packages with different shapes, so a shim would keep that fragmentation alive. Calling Timber directly at each site is simpler. The same level mapping applies across the other call sites: error-style calls go to Timber.e, warnings to Timber.w, and plain logs to Timber.d. Timber only prints once a tree is planted, probably in the Application class, so that setup needs a look. Otherwise these messages go silent. Once nothing uses the old AppLogger objects, they can probably be deleted. There is little to test here beyond the build compiling and tag input behaving the same.